When I call navigate with popUpBeforeNav set to true, the flag ends up as the "inclusive" pop option on the emitted navigation info. The intended pop-up-before-navigate never happens and an inclusive pop may happen instead. The flag should reach collectors unchanged.

Right now navigate launches on mainDispatcher and sends NavInfo(NavEvent.NAVIGATE_TO, route, popUpBeforeNav). NavInfo's third constructor parameter is inclusive. So the boolean lands in inclusive, and nothing tells the collector to pop before navigating. I'll give NavInfo its own popUpBeforeNav property with a default of false, so other call sites keep compiling and behave as before. In navigate I'll pass the value as a named argument. I won't move inclusive around or pass it by position, because any other caller using positional booleans could silently shift. The code that consumes navInfo probably also has to act on the new field instead of inclusive. That still needs a look. While I'm here, the crashlytics catch block logs only the throwable's string form, so I'll pass the throwable to Logger.NAV.et as well.

A Robolectric test should call navigate(Splash(3), popUpBeforeNav = true) before any controller is attached, then attach one. It should assert that the first navInfo is NAVIGATE_TO with that route, popUpBeforeNav true and inclusive false. A second test should check that a BACK_PRESS with no route comes out as NAVIGATE_UP and counts as a back event.